The camera and magnify screen tests both end with the same long sequence. It resumes onto a paused screen and checks that the frozen frame and save survive. It unpauses and checks that this is undone. Then it turns the torch on, pauses, leaves, and waits out the five seconds. Each test carries its own copy with slightly different comments, so a tweak to this pause-and-leave behaviour has to be made twice and the copies can drift. I want that scenario written once and shared by both test classes, keeping what each one checks today.

Right now CameraFragmentTest and MagnifyFragmentTest each end a pause test with the same sequence. They call controller.pause().resume(), assert the pause is still shown, click pause_button and assert it is gone. Then they click torch_button and pause_button, call a local leave(), and idle the main looper for five seconds. The only real difference is the comment. The magnify version says the leave happens before the camera opened at the resume reports in, and that the camera is given up. Both already share assertPauseShown as a top-level function in this file, so the natural place for the common tail is a sibling top-level function next to it. It would take the ActivityController<MainActivity> and the Fragment.

The tests use their own view<>() and leave() helpers. A shared function can't rely on those. Instead it goes through fragment.requireView().findViewById for the buttons. For leaving, it removes the fragment via controller.get().supportFragmentManager with commitNow. That needs the support Fragment import here. I'm assuming leave() in each test does essentially that removal. That still needs a look, because if either leave() does more (say, navigates elsewhere), the shared version would test something slightly different. The doc comment should keep the Camera2 nuance about the camera opened at the resume, so that detail isn't lost from the magnify side.

Each test keeps its own earlier assertions about the flash turning off after five seconds. They then finish by calling the shared function. The shared tail itself asserts nothing after the final idle. It only exercises the cancel path, the same as both tests do now, so behaviour coverage stays unchanged. Both test classes should still pass unmodified otherwise.